The event-voting edit screen has several reliability problems around posting and attaching media. After a post succeeds, the submit button becomes usable again, so a quick extra tap can send a duplicate post. Picking a video leaks database cursors. File paths taken from file URIs come out wrong when they contain encoded characters such as spaces. When saving a thumbnail or photo fails, the file stream stays open and the screen goes on as if the save worked. The screen should post once, release its resources, and quietly stop when a save fails.

The submit flow sets `isUploading` to true before calling `mDataRequestUtil.post`, and the click handler returns early while it is set. Today the success callback clears the flag as its first step, before it checks the result and before `update(result)` runs. So once the server accepts the post, there is a window in which another tap on submit starts a second post. The right rule is to keep the flag set once the post has been created and to clear it only when it was not. In the success callback I clear it only inside the `ValidateHelper.isHogeValidData` failure branch. I assume the error callback still clears it, as the comment says, but I need to check that, because otherwise a network error would lock the button for good. I am not moving the flag into `update`. Keeping it next to the validation check shows plainly which outcomes allow a retry, and I reword the comment to say so.

In the video picker branch, the query result from `resolver.query` is read and then closed at the end. If `moveToFirst` or `getString` throws, the close never happens, and the outer catch only deals with the failure. I put the reads in a try block with a finally that closes the cursor when it is non-null. The image id is declared before the try so the thumbnail lookup after it can still use it. The `Long.parseLong` failure still goes to the existing catch, which is what the comment there describes.

There is a second leak further down. One path queries a cursor and then takes the branch that neither reads nor closes it. I add an else branch that closes it when it is non-null, so every branch that obtains a cursor also releases it.

For `file:///` URIs, the path is built with `toString().split("///")[1]`. This keeps percent-encoding, so a name with a space comes out containing `%20`. It also cuts the path short if "///" appears again later in it. `Uri.getPath()` returns the decoded path component, which is what `ThumbnailUtils.createVideoThumbnail` needs, so I use that and reword the comment to match.

In the save task, the `FileOutputStream` is a local inside the try. If compress or write throws, the stream is never closed. I declare it outside the try and close it in the catch, swallowing any exception from the close, before returning "Handler Fail". I am not reworking the success path's close in this change. The larger problem is that `onPostExecute` ignores the result string, so a failed save still goes on to attach a file that may be missing or partly written. I return early unless the result equals "Handler Success". I need to confirm that `doInBackground` returns exactly that text on success, or every save would be dropped. The early return shows no message to the user, and that matches the task.

Tests should check several things. A second tap after a successful post sends no second request. An invalid-result response allows a retry. A `file:///` URI with an encoded space gives a decoded path. Cursors are closed on both the throwing branch and the unused branch. A save that throws leaves the stream closed and does not change the attached media state.